The controller behind mesh editing is named ToolState, and the mode state that owns it is named FreeModeController. Both names mislead: one holds the state and the other does the controlling. The controller should be renamed so it plainly reads as the mesh-editing controller, and everything that uses it should follow.

MeshEditionBar holds the editor in a field typed ToolState and takes it through setEditor. The same type runs through several other places. The relays and ColorRunnable hold it. ShowColorPickerTask, ColorPickerDialog and the MainActions interface take it as a parameter, and MeshLoader casts the menu state's controller to it. Meanwhile FreeModeController is the ModeState that builds a ToolState. The names are reversed from what the classes do. I'm renaming ToolState to MeshEditController and FreeModeController to MeshEditState, and I'm not adding any aliases or wrappers. A pure rename keeps behaviour identical.

Every import, field, constructor parameter and Javadoc link has to move together. That includes the {@link} references in PortraitRelay, LandscapeRelay and MainActions, and the static instance field's type. The MainActions method is still called setToolState. I'll leave that name for now, since renaming it would widen the change, but it probably deserves a look later. There's no behaviour to test beyond a clean compile, plus a grep confirming no stale ToolState or FreeModeController references remain, including in comments.